The line chart view that draws two 48-point series looks up its colors and dimensions through an unclear class, `unnamed.a`, with nested `a.b` for colors and `a.c` for dimensions. Nobody can tell what those names mean, and the view is tied to something other than the shared resource module the project uses. I want this chart, like the other chart views, to take its colors, text size, margins and spacings from the common resources by their real names. How it draws and sizes itself should not change.

Right now the constructor reads four colors through `a.b`: alarm_black_content, alarm_yellow, alarm_black_cancel and alarm_blue. It reads the line width, vertical spacing, secondary text size and several margins through `a.c`: gl_2px, gl_80px, text_size_secondary, margin_standard, gl_30px, gl_20px and gl_100px. It then sets size to 48 before deriving widSpacing. It computes width as the screen width minus twice margin_standard, and heightAll as four line widths plus five spacings. The resource names are already meaningful. Only the holder class is unclear, and `b`/`c` are really just the color and dimen groups.

The fix is to import `com.ralnetro.commonres.R` and use `R.color` and `R.dimen` with the same names. I'm choosing the common module's R over the app's own R because these alarm colors and gl_* dimensions are shared. The column alarm chart also reads alarm_* colors and gl_* dimensions, so it gets the same treatment. That keeps both views on one source. Each name I reference has to exist in the common module's values. I should check that before building, especially alarm_yellow, alarm_blue and text_size_secondary. It would also be wise to check whether anything else still imports `unnamed.a` before assuming it can go.

Behavior should be identical. The same resource values feed the same fields, the margin_standard lookup in the width calculation switches along with the others, and the size override and its ordering stay as they are. A useful check is to construct the view and confirm that width equals widthPixels minus two margin_standard, that heightAll equals lineWid times four plus heiSpacing times five, and that the colors match the common resource values.